The startup code generated for recorded build steps is cluttered with casts that do nothing. Each time one slot is copied into another, the value is cast to its concrete type first, even though every slot is a plain Object. Literal arguments are wrapped in boxed casts like ((Integer) 300) and ((Boolean) false). This makes the generated sources harder to read and review when debugging startup, for example for the router filters or the health routes. The output should keep only the casts the code needs and behave exactly as it does today.

Right now the generated startup task in finalizeRouter writes every value reference with a cast to the type it was recorded with. That includes cases where the value only moves from one slot of the Object[] to another: slots[2] gets ((SimpleFilter) slots[1]), and slots[8] gets ((List) slots[7]). It also wraps literals in their boxed types. setPriority receives ((Integer) 300), and the two router calls receive ((Boolean) false) and ((Boolean) true). The same pattern appears in the other startup tasks. SyntheticBeansProcessor and VertxProcessor copy maps with ((Map) slots[1]), and initializeRouter copies BasicRoute and the health handlers with their own type casts.

The cause is that the emitter probably adds a cast whenever it loads a recorded value, and it does not consider where the value goes. That is harmless but noisy. I want the cast only where the target needs it. Assigning into an Object slot needs no cast. Adding to a raw Collection takes Object, so add(slots[2]) is fine. A primitive literal can be written as is, because boxing or direct passing happens on its own.

I can't just drop every cast. Calling a method on a slot still needs the receiver cast, as in ((SimpleFilter) slots[1]).setHandler and ((Collection) slots[7]).add. A slot passed to a typed parameter also keeps its cast, as in ((HttpConfiguration) slots[9]) and the context.getValue results. The rule is narrower: drop the cast when the use site takes Object, and emit literals bare. The emitter already makes these decisions per use, so that is where the rule belongs. Post-processing the text would be the wrong place.

There are edge cases to check. If setPriority, or one of the router methods that take the boolean flags, has overloads that split on primitive versus boxed or on Object, a bare literal could pick a different overload than the boxed cast did. I need to look at those signatures before trusting the change. The null argument already has no cast and stays as it is. The order of filters added to the list must not change: priorities 300, 200 and 100, added from slots[2], slots[4] and slots[6].

For tests, I'd compare the generated startup sources for these build steps and confirm that they compile. The behavior should stay the same: three SimpleFilters with those priorities in that order reach finalizeRouter, and the maps given to initStaticSupplierBeans and configureVertx are the same instances as before. Each health route, /health, /health/live and /health/ready, should still be registered with its matching handler. A check that no slot-to-slot assignment carries a cast would stop the clutter from creeping back.